On the nested card page, a DXCEventListener registered through the fragment's setDXCEventListener is never notified. Pulling to refresh or finishing a request does not call it. Callers need these callbacks to react to refreshes and request results, just as they can on the non-nested page.

Right now setDXCEventListener on AHCommonDXCNestedFragment only stores the listener in mDXCEventListener. As far as I can see, that field never reaches ahdxcNestedFrameLayout, which is the view that actually handles the pull and the request. So onRefresh and onRequestSuccess go nowhere. There are two timing cases. If the listener is set before the view is built, I pass it to the layout right after creating it, before initView and initData, so the first request already reports to it. That is the same arrangement the providers use, and I'll extend the comment to say so. If it is set after the view exists, the setter has to push it to the layout directly. The layout may still be null then, so I guard that case.

A test should open the nested route with a scene type and wait for data to load. It then sets a recording listener on the fragment and triggers autoRefresh. It should assert that the listener hears "pulled" and then "answered refresh", in that order. This covers the late-set path.